The share test checks only two screens: the page after posting and the Find friends invite page. A moment's More page in the feed also offers the same six apps, and nothing checks that it hands them the moment's picture. The publish test also depends on faked OpenGL support to tap through the filter strip, which shows no preview under the test runner anyway. When a REST call in the publish tests fails, only the error code is reported. Wanted: all three share screens checked the same way, a publish test that does not rely on the GL fake, and readable failure output.

Today `aPhotoEditedWithATagIsPosted` does a lot of setup inline. It opens `SplashActivity` so the filter list gets copied. It installs a `ConfigurationInfo` claiming OpenGL ES 2 so that GPUImage agrees to start. Then it opens the editor, taps the filter button, expects five children in `llayout_filter_container`, picks the second one and closes the filter panel. The test's own comment admits that Robolectric has no EGL, so no preview is rendered. That filter step proves little here, and it drags the GL fake into a test about posting. I'll drop the step and the GL fake from this test. The filter behaviour probably belongs to the editor tests, and I still need to check that they cover it. The Splash start stays, because the editor reads the copied filter DB. I'll move it into `editPhoto()` so every caller gets it.

The share helper currently takes one `Activity` and a path. It runs five share buttons in a loop and then handles Instagram as a separate tail, going through `CopyTagg2InsActivity`. That works for `PostedShareActivity` and `InviteShareActivity`, which both stay open between taps. A moment's More page (`SharePageActivity`) is different: it closes after each share. A single activity reference won't do. The helper has to be able to get a fresh screen before every tap.

So the helper will take a `Supplier<Activity>` and the button ids as varargs. The ids differ per screen: `iv_posted_share_*` on the first two and `share_platform_*` on the More page. The app list gains Instagram as its sixth entry, and the copy-caption hop runs inside the loop on the last index, so all six apps pass the same three checks: `ACTION_SEND`, the package, and `EXTRA_STREAM`. For the two pages that stay open, the supplier just returns the same activity. I won't pass the path in. The helper reads it from each page's own `repost_img_path` extra, so each screen is checked against the image it was actually given. It also asserts that the file is non-empty, so an empty or missing picture can't slip through just because the URIs match. I still need to confirm that `SharePageActivity` is started with that extra; the helper assumes it for every screen.

For the More page, I open `MainActivity`. I wait until the feed page exists and its `iv_feed_img` carries a TRUE tag, which probably marks the picture as loaded, so there is a real image to share. Each supplier call idles the main looper for a second before clicking `iv_feed_more_operate` again. That most likely lets the previous `SharePageActivity` finish, and lets any click throttling lapse, before the next page opens. If it proves flaky, the delay is the first thing I'll look at.

Installing the six packages moves into its own small helper, since only the share test uses it. The test gets a broader name, because it now covers three screens instead of just the page after posting. The `onFailure` callback in the request helper will include the message as well as the code, so a failed REST call explains itself. The same tweak is probably wanted in the other test classes that share this request pattern. Several imports go unused once the GL and filter-strip code is gone, and `Duration` and `Supplier` are needed.

The tests should pin down that each of the six apps receives a send intent, from each of the three screens, carrying that screen's own non-empty image file. They should also check that Instagram still goes through the copy-caption page, and that posting an edited photo with a tag still reaches `PostedShareActivity` without any GL setup.